The data layer still carries a block of duplicate "names the screens use" wrappers on top of its real queries. One operation can go by three or four names, and some names, such as deleteCourse, sit close to operations with a different meaning. We want each operation to have a single name and the wrappers gone. The course list screen still calls several of the old aliases and its course adapter, so it has to move to the canonical names. Its behaviour must stay the same: deleting a downloaded course, refreshing the list, and filtering by year.

The course list screen talks to the data manager through alias methods. When a course of type 4 is deleted, it gets the course's SCOs with getScormList, cancels each one's download, resumes the queue, and then calls the two-argument deleteCourse(course_id, course_no). The refresh paths call clearCourse(id) for every course before clearUserCourses. The year tabs fill the list with queryCoursesByYear. In the database class, these names are one-line forwards to real methods such as findScormsByCourse, and that wrapper block is being removed, so every caller has to move.

I map each call to its target. getScormList forwards to findScormsByCourse, so that swap is direct. The download-deletion step becomes deleteDownloadedCourse(course_id, course_no), the same call the elective callback already makes after its own cancel loop. The per-course clear in both refresh branches becomes deleteCourse(id). queryCoursesByYear becomes findCompletedCourses(year). For that one I still need to confirm it takes the year string and returns the same list type that courseAdapter.setCourses expects. Both tab handlers, for the first tab and for a selected position, need the same change.

The delicate part is the name deleteCourse. Today the screen calls a two-argument deleteCourse for downloaded-course removal. After the change, a one-argument deleteCourse replaces clearCourse. Java picks the overload by argument count, so a stale two-argument call would either fail to compile or quietly bind to whatever two-argument method still exists. I have to make sure the two-argument alias is actually gone and that the type-4 delete path uses deleteDownloadedCourse. That keeps file cleanup and the download_course rows going through the real method. I also need to check that the one-argument deleteCourse does what clearCourse did before, and no more.

The screen's list holds downloaded courses, and I am switching it from CourseAdapter to DownCourseAdapter. It has to keep the constructor shape (activity, list, courseType) and the setDeleteListener and setCourses calls this activity depends on. I still need to look at whether other screens use CourseAdapter and whether it stays. The slide-reset and notifyDataSetChanged calls after deletion stay the same. The order of operations in the type-4 path stays the same too: cancel downloads, resume the next download, delete the records. Other screens are moving to canonical names in the same way, so I should search the project for any remaining callers of the removed aliases before the block goes.

Compiling is the first check, since any leftover alias call breaks the build. Beyond that, a test should cover four things. Deleting a type-4 course must cancel its SCO downloads and leave no download_course rows or course directory behind. A refresh must clear the cached courses and user courses before saving the new ones. Switching year tabs must show the same completed-course list for that year as before. For type 1 and 2 courses, the deletion branch should keep working with the new adapter.